Several call-phone flows each look up the hosting activity through their own helper, and the lookups are scattered and inconsistent. The CALL_PHONE permission handling should find the activity through one shared, clearly named context utility, so the behaviour is consistent everywhere and easier to maintain.

In WifiCardScreen the CALL_PHONE path checks the permission with ContextCompat. When it is not granted, it looks up an activity with ContextExt.findActivity(target). If that activity is non-null and shouldShowRequestPermissionRationale is true, it looks the activity up a second time and calls requestPermissions with code 101. The same pattern runs through ContactCard, ViewUrlAction, DialIntentAction, OpenLinkAction, CodeUtils and SaveContactAction. Between them they get the activity from different places: a4.g_2.x, UiUtils.findActivity, ContactIntents.findActivity or ContextExt. Keeping several entry points for one lookup invites drift.

I'm pointing every caller at app.context.ContextUtils.findActivity, and UiUtils drops its findActivity wrapper. I'm not routing everything through a4.g_2.x, because its name is unclear. Here the only change is the import and the two call sites. The branch logic, the return type g.h_2 and request code 101 stay as they are. I still need to check that ContextUtils.findActivity returns g.h_2, since WifiCardScreen assigns the result to that type. A test should pin down that it returns null for a context with no activity and finds the activity through wrapped contexts.